On the contacts screen, the "invite to Boxy" promotion stops working after its view is rebuilt. If the invite view is detached and reattached, or the contact list fragment is detached and attached again, tapping invite through other apps no longer produces a share intent with a link. Inviting friends should keep working after view recreation, just as it does on first display, because this can happen in ordinary use.

The existing tests in InvitationTest open contacts with openContacts(TestHost.newUserAtHome(...)) and use the invite flow once, on a freshly created screen. I suspect the invite view under contactInvitePromotion/inviteToBoxyView sets up its click handling or link state once, probably when it is first created or first attached. It then loses that state when it is detached, or when ContactFragment's view is destroyed and recreated. A likely cause is a subscription that is cleared on detach and never restored, or a reference held to a stale view. I still need to look at the invite view and the fragment code to confirm which one it is. The fix should set up the behaviour on attach and tear it down on detach, symmetrically. Setting it up only once at construction would not survive a second attach.

To pin this down I'll add two tests. The first removes inviteView from its parent and re-adds it at the same index, so layout position is kept. The second detaches and reattaches the ContactFragment with commitNow and then calls TestHost.settle() so any async work finishes. Both then call inviteThroughOtherApps(contacts) and assert that the resulting URI carries a non-null "link" query parameter. That means the invite chain, link generation included, works end to end and not just that a click is registered. I need assertNotNull for this.